The quick settings panel gets its Brightness, Picture, Sound, screensaver-delay and network-status rows from Logger2, a catch-all helper class whose name says nothing about settings. That makes the panel hard to follow and hard to change safely. The same page also builds its list and row spacing from an error-throwing type, and its focus-on-open effect from a generic effect class, so those values read as mistakes. I want the page's dependencies to say what they are. Each row should still show the same values and react to setting changes exactly as it does now.

Right now QuickSettingsPage, inside a remembered block keyed on repository.getIntValue(), calls Logger2.primarySetting, secondarySetting and tertiarySetting, and later Logger2.extraSetting, to build SettingState rows. A second block keyed the same way calls Logger2.statusText for the network line. The spacing for the main list and for the TV row is a SpacedArrangement built with an ErrorThrower((byte) 0) as its second argument. The focus request that runs once when the panel enters composition is a remembered EffectBlock(navigator, null, (byte) 10), handed to EffectRunner.launchedEffect.

None of this is broken at runtime. It just shows the wrong shape. Logger2 holds these row builders next to unrelated things, so anyone reading the page can't tell where "Brightness" or "Start the screensaver" comes from. ErrorThrower exists for check() and error() style throws. Passing it as a layout argument looks like a bug even if SpacedArrangement never reads it.

I'll put the row builders in their own small class, QuickSettingsRows, and call that from the page. They still lean on Logger2 for shared data: brightnessLevels, screensaverMinutes, nearestIndex, readIntSetting and canModify. I'm leaving those where they are, because other code probably uses them too, and moving them now would spread the change. animationScales also stays on Logger2 here.

For the arrangement argument I'll use ColorTransferFunction((byte) 0). I still need to confirm that SpacedArrangement's constructor accepts that type. I also need to check that the byte-kind constructor I'm adding to ErrorThrower doesn't leave it half-used elsewhere. For the focus effect I'll switch to PinDoneLambda with the same arguments, and I'll check that its kind 10 really does the navigator focus request and nothing else.

The invalidation keys must not change. Both remembered blocks should still recompute whenever the repository int changes, and the settings calls should keep their order inside the block. The row builders have edge cases that must carry over exactly:
- If reading screen_brightness throws, it falls back to 255.
- The selected brightness index is clamped to at least 0.
- When screensaver_enabled reads 0, the screensaver row selects Off.
- A screen_off_timeout of zero or below selects index 0.
- A positive timeout maps to at least index 1.
- A row is only editable, and only gets a SettingsWriter, when the matching permission check passes.

A test should build the page's rows from a test Context and pin these down:
- the row titles;
- the full brightness value maps to the level nearest 100 percent;
- a disabled screensaver yields Off;
- Picture and Sound are never editable and open the display and sound settings screens;
- changing the repository int makes the status text and rows recompute.

A composition check that the focus effect launches once on entry would also catch a wrong effect kind.